After the unsubscribe button is tapped, the test checks at once that the stored schedule item is no longer marked as the user's. The app now clears that flag only after the server answers, so the immediate check can fail. The test should wait for it instead.

In ServicesTest, after `fab.performClick()` the test waits with `phone.runUntil` until the server's subscriptions are empty. It then reads the item from the database once through `ScheduleService.getInstance().getItemFromDb(item.getId())` and asserts that `isUserItem()` is false. The server's state changing does not mean the app has handled the response yet. The app probably resets the flag in its own callback after the reply arrives, so a single read right after can still see the old value and the test becomes flaky.

I'll wrap the database check in `phone.runUntil` with the same 10 limit, asserting on the negated `isUserItem()`, and keep the wait on the server first. SharingTest has the same race with the shared-successfully message and gets the same polling treatment. What the test should pin down is that the flag does end up cleared, without pinning the exact moment it happens.